The interface that every payment channel implements is named `OrderInfo`, yet it describes a channel (init, availability, launching the pay screen, creating payers), not an order. That misleads anyone reading registries or writing a new channel. Rename it to `PayChannel` everywhere, with no behaviour change.

Today `ChannelRegistry.channels` maps pay-type keys to `OrderInfo` instances. PaySdk walks each registry after `registerChannels()` and calls `init(application)` on every value. `PayOptionLogic` uses the same type to check `isAvailable`, find a handler through `findPayTypeHandler`, and call `startPayActivity` or `createPayOrder`. Implementations such as `PayUProvider`, `BeilyPayChannel` and `PaytmPayProvider` are plainly channels, so the name is the only problem. A type alias or a deprecated subinterface would leave two names in circulation, so I'm doing a clean rename of the interface, its file and every reference.

In this file only the import and the `Map.Entry` generic in the init loop change. Elsewhere that means the registry field, `PayOptionLogic`, `NetBankingPresenter.config`, the test `FakeChannel` and each provider. Any external code implementing the interface also needs to move to the new name. The existing tests should still pass unchanged apart from the type name, which confirms that registration order, first-match lookup and channel initialisation are untouched.